The chat screens fail silently on server trouble. When the server answers with an error status, or the network call fails, a chat conversation just sits there. Nothing loads, the pull-down spinner can keep turning, and a send simply does nothing. An error response with no body can even crash the screen. Worse, opening a second chat with another user redirects messages typed on the first chat to that other user. Each chat should send only to its own person. Any failure should show the usual network-error message and stop the spinner, so the user can try again. The conversations list should behave the same way.

Right now `to_id` in ChatDetailsActivity is a static field, and InteData overwrites it on every creation. If a second chat screen opens on top of the first, the first screen's fetches and sends use the second screen's user from then on. The fix is to make `to_id` an ordinary instance field. Each screen then keeps the user it was started for. I prefer this over keeping the static and re-reading the intent before each request, because the value really belongs to one screen. Nothing about it should be shared.

The error handling is the bigger part. Every callback in this file reads `response.body().status` directly. With Retrofit, a non-2xx answer gives a null body, so that dereference throws. The `onFailure` methods are all empty, so a dropped connection produces no feedback at all. The documentation on `getChatData` even says network failures do nothing.

For a missing body, I will convert the response into an `HttpException` and pass it to the callback's own `onFailure`, then return. That way every failure goes through one place. The alternative is a separate toast in each `onResponse`, which would duplicate the message and drift out of sync. Each `onFailure` then shows `R.string.net_error` through ToastUtils. Status 0 still shows the server message, and other statuses are still ignored. I will update the `getChatData` comment to match.

The load-more path needs care. It calls `handler.sendEmptyMessage(0)` at the top of `onResponse` to stop the spinner on any server answer. My null-body check runs before that call, so `onFailure` must also send the message. Otherwise the spinner stays up on errors, which is exactly the current symptom. For `getChatList` and the send call, `onFailure` only toasts. I will leave the send flow alone otherwise. The typed text should survive a failed send, and the test should check that.

The HiidoSDK `onResume` call currently runs at creation time, next to the timer setup. I will move it into `onResume`, next to the MobclickAgent calls, so it fires on every resume and not just once per creation. ChatListActivity has the same problems: a null-body risk in its list, delete and paging callbacks, empty `onFailure` methods where its list loads should also stop the pull indicators, and the same HiidoSDK placement. It gets the same treatment.

The tests should point the API base at a server that answers with errors, then restore it. For the conversations list, pulling up and pulling down should each show the network error, and a retry afterwards should load 11 and then 10 entries. For the chat screen, several things need pinning. First, start a chat with one user, then start another with a different user while errors are on. Second, the pull-down should show the error and leave the refresh layout not refreshing. Third, a failed send should keep the typed text. Finally, once the real server is back, a send from the first screen should arrive in the conversation with the first screen's own user. That shows `to_id` is no longer shared.